The first-level directory for the SD card test-so location is fixed to whatever the storage state was when the enum first loaded. If the SD card is mounted or removed later, the path can be stale. It should instead reflect storage state at each use, as the comment already claims.

Right now FirstLevelDirectoryType.SDCARD_TESTSO gets its name in its constructor argument, built from getSDPath() plus "benefm" and "testso". Enum constructor arguments run once, on first load, so that path freezes the storage state of that moment. The doc comment already says SDCARD_TESTSO is filled in on each use, and CURRENT_APPLICAITON already starts with null for the same reason. So the constant and the comment disagree. Only CACHE is meant to keep a load-time value.

I'll pass null for SDCARD_TESTSO, the way CURRENT_APPLICAITON does, and make the comment say both start with no name. I keep the second argument 1 and leave CACHE untouched. I still need to check the code that resolves the directory at use time. It probably fills in the SD path on every call already, but if anything reads the stored name directly it would now get null. A test should show that the resolved path follows a change in mount state made after the enum has loaded.